The news screen's code is hard to follow in places because of opaque names. Doc comments refer to methods as b(), a(), n() and b(true), so a reader cannot tell which refresh path they mean. The ViewPager callbacks take parameters named i, v and i2. The list of parsed articles in the news response handler is called temp. Please rename these and fix the comments so they name the real pull-to-refresh callbacks and list methods. Behaviour must not change. The goal is that paging and refresh logic can be read without guessing.

NewsFragment has comments that describe its paging in terms of single-letter names. The Javadoc on onPullDownToRefresh contrasts it with "b() below". The buildChannelTabs comment says the list "calls n() and b(true)". The comment in the response handler walks through a refresh using "a()" and "b()". In each case the surrounding code makes the meaning clear. The pull-down callback resets paging to page 1 and reloads banners. The pull-up path keeps the page counter. When the selected channel disappears, the list finishes its refresh and starts a new one. So I am replacing the letters with onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete() and setRefreshing(true). These are the names a reader can actually search for.

The ViewPager.OnPageChangeListener overrides use i, v, i2 and i. Both onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming them to position, positionOffset, positionOffsetPixels and state touches nothing at runtime. It only makes the signatures match the listener's documented meaning. In the success branch of the news request, the list from ArticleParser.parseList is named temp. I am renaming it to news, because it is the page of articles just received. It feeds newsList.addAll and the size check.

The logic itself stays the same. The code calls nextPage(), compares the result against 2 to decide whether to clear newsList, and appends the parsed items. It then checks whether the list is empty while getPage() > 2, and that branch still has an empty body. I am leaving that empty branch alone instead of filling it in. This is a naming pass, and adding an end-of-list behaviour would be a separate decision. The renamed local has to be updated at both of its uses.

BbsFragment needs the same treatment. Its tmp lists and its drawable1/drawable2 parameters get descriptive names. One tmp that was only passed straight into ChannelDao.saveChannels can be inlined. No test should change. The check is that both fragments compile and that refresh and load-more still behave as before. In particular, a page-1 answer should still clear the list only on success.